When a student watches a section video in a course and then leaves, that study session does not reliably show up on the study-records screen, or it shows up with the wrong total time or last-study time. For example, zhangsan opens 2.1 of Java程序设计基础 for the first time, watches for 90 seconds and leaves. Today's record should then list "2.1 变量与数据类型" with "学习总时长:1'30\"" and a "最后学习时间:" stamp equal to the minute they stopped. Students rely on this screen to see what they studied and for how long.

The path to follow is concrete. zhangsan logs in and HomeActivity starts some activities on its own. The bottom course tab shows CourseSpecialFragment with five courses, and tapping Java程序设计基础 opens CoursesDetailsActivity, whose ExpandableListView has two chapters. The first child of the second chapter is 2.1, and clicking it starts the vitamio VideoView with id buffer. Then the student leaves, and the records screen (XxjlFragment) lists days, each with a nested list of sections. I still need to trace what happens to a study session when the player is torn down. My guess is that either nothing is reported to the backend on exit, or the reported length and timestamp do not reflect what was actually watched.

The likely root cause is how elapsed study time is measured and when it is sent. If it comes from wall-clock dates taken at play and exit, or from a periodic timer that only reports at coarse intervals, a 90-second session can come out as zero, go missing, or be rounded wrongly. The cleanest approach is to accumulate actual playing time from the same monotonic clock the main looper uses, or from the player's position. Then, when the activity goes away, send one record for that section holding the accumulated seconds and a last-study time stamped at that moment. I prefer this to adding more periodic reporting because a single report on exit is easier to get exact, and it works under a driven looper where time advances only through idling.

Several edge cases matter. The section has never been studied before, so the backend has to create a new record instead of only updating an existing one. The session should count only while the video is actually playing, starting once isPlaying becomes true, not from when the activity opened. The duration has to be shown in minutes and seconds as 1'30". The last-study time is displayed to the minute, so it must be stamped at or after the moment the student stops. Leaving by closing the activity must trigger the report, and so must the whole stack being finished. Today's date should appear as the first day in the records list.

Beyond the player, the backend Store probably needs to save and return the duration and timestamp per section per day. The records adapter probably needs to format them with the "学习总时长:" and "最后学习时间:" labels. I need to check both before assuming they already work.

The test drives the real UI from login to records. It drains the activities HomeActivity started on its own. It clicks the course by its visible title and the child through its flat list position. It waits until the video is playing and then idles the main looper for 90 seconds. Before closing everything, it takes the current minute in yyyy-MM-dd HH:mm form, and it takes the minute again once the record appears, so a minute boundary crossed in between does not cause a false failure. In the first day's nested list, it polls for the row containing "2.1 变量与数据类型". It asserts that the row contains the exact duration text and a last-study time equal to one of those two minutes.

Adding Looper, ExpandableListView, Duration, SimpleDateFormat and Date imports, plus CourseSpecialFragment, to the test class covers what the new test uses. The existing intent assertions on Vid, Sid and path remain unchanged.